Several tests in the discover-screen test class move from one screen to the next by clicking a button and following the started activity. They do this in repeated inline blocks that are inconsistent. Some check which screen opened and some don't. The everyday-English, radio and word-detail tests accept whatever activity comes up. Some blocks settle after the transition and others don't. I want every button-driven transition in these tests to confirm it landed on the expected screen and to wait the same way, so that a wrong or missing navigation fails at the click, not later with a confusing error.

Right now the test class repeats one pattern wherever it follows a button to a new screen. It calls AppDriver.click on the source activity, then takes the result of AppDriver.follow. After that it sometimes asserts instanceof and sometimes calls AppDriver.settle(500). The phonetic-symbols test does the full sequence twice: assert it is a YinbiaoActivity, then a YinbiaoCardActivity, each followed by settling. The find-list and translate tests assert the type but don't settle. The word-detail test reaches TranslateActivity through lt_fanyi with no type check at all. The everyday test on lt_everyday and the radio test on lt_youlike also check nothing. They go straight into rows() on whatever came back.

The problem is that these unchecked paths fail late and unclearly. If the click starts a different activity, or follow returns something unexpected, the test dies inside rows() or findViewById with a null or a timeout. Nothing says that navigation went wrong. The inconsistent settling also means some screens are inspected before their layout has had time to run.

I'll add one private static helper next to rows() and clickRow(). It takes the source activity, the button id and the expected activity class. It clicks, follows, and asserts screen.isInstance(next) with String.valueOf(next) as the failure message, so a wrong screen shows what actually opened. It then settles 500 and returns the activity. Every call site becomes one line. The everyday test can then name EverydayEn2Activity and the radio test RadioActivity, which needs two new imports.

I'm not folding clickRow into this. Row clicks work on RecyclerView positions rather than view ids, and callers still assert their result type separately. The helper stays about buttons only.

Settling 500 after every transition changes timing for the find-list and translate tests, which didn't settle before. It adds delay, but nothing those tests check afterward should depend on arriving unsettled. rows() already polls with waitFor and settles 200 on its own, so the extra wait is harmless there. In the translate tests the EditText is read and set after navigation, and settling first only makes that more reliable. The everyday test enables real view animations and draw traversals before navigating, and settling once the list screen is up fits that setup. I'm assuming EverydayEn2Activity and RadioActivity are the classes those buttons start. The assertion will tell me at once if either guess is wrong. The previous unchecked code gave no such signal.

Nothing outside this test class needs to change. The point of the change is to pin down the navigation contract of each discover entry: ft_2 to FindListActivity, lt_fanyi to TranslateActivity in both tests that use it, lt_everyday to EverydayEn2Activity, lt_youlike to RadioActivity, lt_kyikan to YinbiaoActivity, and tv_next to YinbiaoCardActivity. Each should fail with a message naming the actual activity if the wiring changes. The existing screen text and screenshot assertions stay as they are and keep covering content once the right screen is confirmed.